Servlets built on the shared base servlet have no common way to answer "not found" that names the missing resource. Each one builds its own 404 reply, and the messages are inconsistent. The web servlets should answer 404 the same way the API actions do, naming the missing resource with any script tags stripped from it.

The base servlet already has sendMessageWithStatus, which writes a message with a StatusCode. A servlet that cannot find a folder, file or account calls it directly with StatusCode.NOT_FOUND and some text of its own choosing, or calls response.sendError with SC_NOT_FOUND and no text at all. The API actions don't have this problem, because AbstractAPIAction.notFound does it for them, and it removes script tags from the resource name first. I want the servlets to behave the same way. The resource name often comes straight from the request path or parameters, so it gets echoed back into the response.

I'll add a protected notFound(request, response, resource) to the base class. It passes AntiXSS.removeScriptTags(resource) to sendMessageWithStatus with NOT_FOUND, so I need to import AntiXSS. This reuses the existing message path rather than adding a second way to write responses. Still to check: what removeScriptTags does with a null resource. Callers such as the new federation and folder servlets can then switch to the helper. A test should request a missing resource whose name contains a script tag and assert a 404 whose message names the resource with the tag removed.